Several small faults in the epub view need fixing. The page info reports a chapter position that does not come from the chapter index it just computed. When both a content listener and a content provider are set for the same port, two loaders are started on it, and one keeps running with nothing holding a reference to it. Devices whose CPU speed cannot be read are treated as low end, so they lose transitions they could handle. When opening a book fails, the error is silently swallowed and the user sees nothing. Each should behave sensibly and visibly.

In the page info builder, `pi.chapterIndex` comes from `getRealPageIndex()` and is clamped to zero. `pi.numberOfChapters` is the spine size. But `pagePositionInChapter` divides `index`, not the chapter index just computed. `pagePositionInBook` copies that value, so both are probably off. I will divide `pi.chapterIndex` by the chapter count so the fraction matches the index the object reports, including the clamped zero case.

In `startContentLoaders`, port1 gets a loader for `contentListener` and then, if `contentProvider` is also set, a second loader on the same port assigned to the same `contentLoaderA` field. The first loader is left running with no reference, and the second cannot bind a port already in use. The same pattern applies to port2 with `cacheContentListener` and `cacheContentProvider` on `contentLoaderB`. I could stop the first loader before replacing it, but that starts a server only to tear it down. Letting the listener win and starting the provider only when no listener is set is simpler. I will update the Javadoc so it states that the listener's loader serves the port. Callers that set both probably expected the provider to take over, so any code relying on that still needs a look.

For the low-end check, `maxCpuSpeed` stays at -1 when the speed cannot be read. Then `maxCpuSpeed < 1150` is true and the device is classed as low end. Unknown speed is not evidence of a slow device. When the speed is negative, I will return early using only the CPU count (fewer than 4) and the OS version (API below 16). This early return also skips the stricter 1200 threshold that Slide and None transitions apply, which is right, since that threshold is also about speed. I will update the comment that currently says an unreadable speed counts as low end.

`openBookPublic` wraps its work in a try block with an empty catch. Any failure leaves a blank view with no trace in the logs. I will log the exception under the "EPub" tag and show a toast saying the book could not be opened. The method still does not rethrow, because callers probably do not expect a checked failure here. I will also fix the Javadoc, which says exceptions are swallowed.

Tests should pin down a few things. The chapter position fraction should equal the chapter index over the spine size, including the case where a negative real index is clamped to zero. With both a listener and a provider set for a port, exactly one loader should start and it should be the listener's. With a CPU speed of -1, four or more CPUs and API 16 or higher, the device should not be low end. With a speed of -1 and fewer than four CPUs, it still should be. A forced failure during open should log the error and show the toast rather than pass silently.